The third-party login code still uses meaningless placeholder names. The Weibo user-info callback takes parameters named arg0, and the push-settings request builds its address in a variable called url1. This makes the login flow hard to read and review. Give these names that say what they hold, without changing any behaviour.

In ThirdLogin, the Weibo login path calls usersAPI.show with the uid taken from the access token and passes an anonymous RequestListener. Both callbacks name their parameter arg0, so onComplete logs and parses a string whose name says nothing. It is the raw user-info response: JSON.parseObject turns it into an object, and idstr, name and avatar_large are read from that. Further down, the push-settings address sits in url1 before mHttp.get uses it, and the "1" suggests a sequence that does not exist.

I will rename the onComplete parameter to response, the onWeiboException parameter to e, and url1 to settingUrl. All three are local to their scopes, so no other code refers to them. I am not restructuring the callbacks or pulling the URL into a shared constant. That would widen the change beyond naming, and the other uses of the host would need checking first. Behaviour stays identical, so there is no new test to write. Compiling and running a Weibo login once more is enough to confirm the logging and field parsing still work.